The ideas reload callback sorts the loaded ideas with a hard-coded 0 and also holds an unused local that copies MyIdeasFragment.DEFAULT_SORT. The default ordering should be named in one place, so that a change to it reaches every reload path.

In onSuccess, IdeaLoadCallback clears the fragment's ideas, adds the new list and sorts it with new IdeaSortComparator(0). It then calls updateIdeaList and reapplies any active search. The literal 0 is meant to be the newest-first date mode. MyIdeasFragment already documents DEFAULT_SORT as equal to that mode. There is also a local i = MyIdeasFragment.DEFAULT_SORT that nothing reads, which only makes it look as though the constant is in use. I drop the dead local and pass DEFAULT_SORT to the comparator.

Behaviour does not change, since DEFAULT_SORT is 0. The sort still runs before updateIdeaList, so the add tile stays at index 0. The fragment's own reload path also sorts with a literal 0 and should switch to DEFAULT_SORT too, so the two paths cannot drift apart. Other classes such as EmptyAction, IdeaSortComparator and DialogDismissClickListener have the same unused local, and I clear those as well. A test should check that the reloaded ideas come back newest first and that the add tile stays first.